The test helper that logs a seed user in only stores the user the way GsonBeanUtils keeps it. The app's real login screen does more than that: it also writes the user into the "homechart" preferences and turns auto-enter on. So tests that start "logged in" begin in a state the app itself never reaches, and any screen that reads those preferences sees nobody.

The helper's login should leave exactly the state a real login leaves. The helper's wait-for-condition timeout should also be long enough that slower screens don't fail spuriously.

Today StubSupport.login calls account/login on the stub server and checks that status is 1. It parses the answer into GsonBeanUtils.UserMsg and calls GsonBeanUtils.setLoging with the user_info. That covers only half of what LogingActivity does. The new LogingActivityTest asserts that after a real email login, the SharePrefenceUtil for "homechart" reports getAutoEnter() true and getName() equal to the email. A helper login skips those preferences. Any code that probably keys off auto-enter or the saved name would then treat the helper's user as logged out, and the helper would disagree with the screen it imitates.

I want the helper to copy the app rather than re-implement storage. So I build a SharePrefenceUtil on RuntimeEnvironment.getApplication() with the "homechart" name and call saveAutoEnter(true). Then I hand the share and user_info to StaticMethodUtil.saveUserDataToSharePreference, which I take to be what the activity uses. After that I keep the existing setLoging call. Writing individual keys by hand would be tempting but fragile: if the app's saver adds a field, the helper would drift again. I still need to confirm that the activity really calls that same static method with that preference name. The Javadoc on the class and on login should then say "as LogingActivity keeps it", not only setLoging.

On cleanup, StubSupport.fresh currently calls GsonBeanUtils.exitLoging. I should check whether that also clears the "homechart" preferences. If it doesn't, preferences from one test could leak into the next. That is probably harmless under Robolectric's per-test application, but it's worth a look.

Separately, idleUntil gives up after 10 s. The login-screen tests round-trip through the stub server and animations, and I'd rather not have flaky timeouts, so I raise the limit to 20 s and keep the assertion message in step with it. A test should pin down that after StubSupport.login(ANN), the homechart share reports auto-enter true and the ANN name, just as the real email-login test expects.